The dialog window setup in DualSeekDialog uses bare numbers for the layout height and gravity. Readers have to know Android's internal values to see that the dialog wraps its content and sits centered. The code should state that intent directly, with no change in behaviour.

When DualSeekDialog configures its window, it sets lp.height to -2 and lp.gravity to 17. These are the raw values of WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER. A reader has to know those values to see that the dialog is centered and wraps its height. I'm replacing both numbers with the named constants and importing android.view.Gravity. The compiled values stay the same, so the 280 dp width, the position and the sizing all stay as they are.

TextEditDialog has the same window setup block, so I'm giving it the same cleanup. There I'm also swapping -1 for Color.WHITE, 8 for Paint.UNDERLINE_TEXT_FLAG, and renaming the misleading "ok" variable to shadowButton. The setBackgroundDrawableResource(17170445) call is still a bare resource id, and I'm leaving it alone for now. Since nothing observable changes, no new test is needed. A quick manual check should confirm the dialog still opens centered at the same size.